The authentication dialog still uses the old preferences helper and the old package location for ApiError. Other screens are moving to the renamed helper and the errors package. Until this dialog follows, it fails to compile against the shared code, and the push-token registration that runs after sign-in breaks.

AuthenticationDialog imports VistaraPrefs and error.ApiError. It reads the encrypted FCM device token through VistaraPrefs.getFcmDeviceToken(requireActivity()) and hands it to RsaKeyHelper.Companion.decrypt during registration. The preferences class is being renamed to AppPrefs, and ApiError is being consolidated under an errors package. BookingConfirmationFragment, PaymentFragment and ThankYouFragment switch over in the same way, so this file has to follow or the build breaks.

Here the job is only a rename. The imports change, and the one call site keeps its arguments and its decrypt flow, so getFcmDeviceToken should return the same stored value as before. I don't add a compatibility alias for the old class, because every caller is being moved anyway. I still need to check the rest of this file for other uses of ApiError to confirm they resolve under the new package. A test should show that the token decrypts and the phone number is built the same way after the rename, for example +44 and 7700900000 giving 447700900000.